The player-session form screen's view model no longer matches the event-form and creation APIs it depends on. Those APIs now take the event type as a type parameter, and the questionnaire loader is expected to return an answers-rate result instead of a list. The "continue" check reads team, type and name from the wrong object, and loading the form's sub-model does not fit the loader. Bring the view model back in line so the screen builds and behaves correctly, and report a missing questionnaire as an error rather than passing null along.

Right now `PlayerSessionFillInfosViewModel` implements `FillInfosHandler.QuestionLoader` with no type argument, while it holds a `FillInfosHandler<PlayerSession>`. The handler and the creation view model are both generic over the event, so the loader interface needs `<PlayerSession>` too. `fetchQuestionnaires` returns `List<AccountSubscriptionQuestionnaire>` straight from `questionnaireDataSource.saveTraining(event, true)`. The loader contract now wants an `AnswersRate`, and the repository call probably gives back a nullable value. I'd rather fail loudly with `NoQuestionnaireException` than let a null reach the handler. `onError` is already there to receive failures, though I should check that the handler actually sends this exception through it.

`buildSubModel` calls `coroutineScope(FillInfosLoader(modelBuilder, null, null))`, which passes the loader object itself as the scope block and hands it two nulls. The loader now takes `modelBuilder` and `modelContext`. So I'll open the scope, build the loader, and call `load()` on it inside `with`. Making `FillInfosLoader` act as a function type would be another option, but that would hide what runs where. I still need to confirm that `modelContext` is reachable from `ModelViewModel` and is ready when `buildSubModel` runs.

`refreshCanContinue` reads `model.teams`, `model.types` and `model.name`. `PlayerSessionModel` has none of those. They live on `PlayerSessionSubModel`, and the view model already returns `model!!.subModel` as its sub-model, so the check should read `subModel`. The rule stays the same: a team flagged true, a type flagged true, and a name that is not null or blank. Date and times are still not checked. One edge case is a refresh that runs before the sub-model is loaded. That would now hit the `!!` and throw, so I'll look at when `refreshCanContinue` gets called.

Tests should cover three things. First, `canContinue` is false when any of the three conditions fails, including a whitespace-only name, and true only when all three hold. Second, `fetchQuestionnaires` returns the repository's `AnswersRate` when there is one. Third, `fetchQuestionnaires` throws `NoQuestionnaireException` when the repository has none. The typed changes elsewhere, such as team `id` and `MutableLiveData` in the handler, are already being made alongside this.